When a user signs out from the settings screen, the shared flag that tells the profile screen to refresh is called isLoggedIn. That name says the opposite of what it means, and it invites misuse. The flag should be named for its real purpose, a change of account, and tests should keep passing.

Right now SettingActivity sets SiteConfig.isLoggedIn to true right after FirebaseAuth signs out. ProfileFragment.onResume checks that flag, clears it, and calls updateProfileUi once. Even the comment there says "each login", which is misleading. The flag really marks "the account changed, refresh the profile", so I am renaming it to accountChanged and fixing the comment to say sign-out. I considered inverting the logic so a true isLoggedIn could mean logged in. That would mean re-deriving state that FirebaseAuth already holds. A one-shot dirty flag is simpler and matches how onResume consumes it.

Every reference has to move together: the field on SiteConfig, the setter in the sign-out dialog, the check in ProfileFragment, and SettingActivityTest. In the test, setUp resets the flag to false, and the sign-out test asserts it is false after the activity restarts and resumes. That assertion pins down that the flag is consumed and cleared rather than left set. Other uses of the old name probably exist and still need a search.